Tapping an @mention inside a reply on the post detail screen opens the reply box instead of the mentioned user's profile. A tap on a mention should take the user to that person's profile, as mentions promise elsewhere. Today mentions in replies are effectively dead links.

Right now setMentionText calls ExpandableTextKt.markColoredText with '@' as the marker and null for both the colour and the click handler. So the '@' span it creates has no action of its own. According to the new doc comment I'm writing, the caller then runs markClickableText, which marks and colours the '@' mentions itself. The two sets of spans overlap on the same characters. The touch handling probably behaves like LinkTouchMovementMethod and gives the tap to the first ClickableSpan under the touched character. That first span is likely the no-op one from markColoredText, so the tap never reaches the profile link and falls through to the reply box.

I could try reordering the spans or giving markColoredText a handler. But markClickableText already does the marking and colouring. So setMentionText should only set the plain text and let that later pass be the only thing that adds mention spans.

I still need to confirm that every caller of setMentionText goes on to call markClickableText. A caller that doesn't would lose the mention colouring.

The test should load a reply containing "@nickname" and take the first ClickableSpan at the mention. Clicking it should start OtherUserProfileActivity, with the "id" extra set to the mentioned user's resolved id.